The pending-confirmation order list and the order detail screen fail when they subscribe to both the general app event bus and the "confirm state" refresh event. Both events currently go through the same channel. Each screen needs to listen to both without error, so pending orders refresh correctly.

Right now `confirmStateEvent` and `refreshEvents` are just aliases of `AppEventBus`, like `bus`, `eventBus`, `signRequired` and the others. A channel seems to hand out one LiveData per registering key. So when the list or the detail registers both `AppEventBus` and `confirmStateEvent` with itself as key, it gets the same LiveData twice. Adding that twice as a source on one `MediatorLiveData` is not allowed, and Android's `addSource` probably rejects it with an exception. I considered deduplicating at the call sites. But the two events are meant to be separate triggers, so I'm giving `confirmStateEvent` its own `new Channel<>()`. I'll point `refreshEvents` at it, since the two names look like they mean the same "pending orders need refresh" signal. A comment will record why the channel is separate.

The catch is that the channels are now really separate. A post to `AppEventBus` no longer reaches `confirmStateEvent` listeners, and the reverse is also true. Every place that posts `refreshEvents` or `confirmStateEvent` still needs a look, to check whether it relied on `AppEventBus`-only subscribers reacting. `OrderDetailViewModel` is one such subscriber: it reloads on a selection change or an `AppEventBus` post. A test should pin down two things. First, a screen that registers both channels under one key does not throw. Second, a post on `confirmStateEvent` reaches its own subscribers, while `AppEventBus`-only subscribers do not see it.